A map downloaded from a private online backup comes back with the wrong number types in its additional lists. Gson turns every number into a Double, so fields and map settings do not match their slot types. Downloaded maps should load like maps read from Firestore, and they should open in the editor from the device list.

The download path parses a backup's JSON with a plain Gson().fromJson into MindMap. The additional lists are untyped, so every number in them comes back as a Double. The Firestore path already corrects this: loadFieldDataFromHashMap maps Double to Float and turns ConnectionTextColor into an Int, and loadAdditionalFromList fixes the map's own list. I am pulling the per-field conversion out into its own function so JSON loading can run the same code. The JSON loader reads numbers as Long or Double, so whole numbers arrive as Long, just as Firestore gives them. It then runs the map-level and field-level conversions, including overlay maps' fields. Every Gson use in the download code should switch to it.

In the test support, openFromMenu recreates the menu from an ActivityController. The backup test already holds a live MenuActivity, so I am splitting out an openFromList that takes the activity itself. The test should switch to the offline list and open "Garden" through openFromList. It should check the opened editor's currentMap titles rather than only the saved file, so the editor has to actually load the downloaded map.